Deep-link handling for journeys does not compile: its type checks name `Journey` and `LegacyJourney` without their type argument. The build should pass again, and nested journeys should still get the first chance to handle a deep link before the outer journey does.

`NavigableCompat.handleDeepLink` branches on the receiver's type. For either kind of journey it takes backstack entry 0 as the root screen and recurses into it. If that nested call returns true, we are done; otherwise control falls through to the journey's own handler check. An empty backstack makes `getOrNull(0)` return null and skips straight to that check. The problem is that `Journey` and `LegacyJourney` are generic (other code already writes `LegacyJourney<*>`), so Kotlin rejects the bare `is Journey` and `is LegacyJourney` checks.

I'll use star projections. The branches only touch `navigator.backStack`, which does not depend on the type argument, and Kotlin would reject a concrete argument in an `is` check under erasure anyway. The receiver stays the bare `NavigableCompat`, which is consistent with callers such as `ExploreInvestmentsStepFactory` dropping `NavigableCompat<*>`. Other call sites probably need the same cleanup, and that still needs a look. Behaviour should not change. Tests should check that a link handled by a nested root screen returns true at once, and that a journey with an empty backstack still reaches its own handler.